Two things go wrong when channels are edited from the settings dialog. First, if a channel is open (say Gallery) and I uncheck a different channel in its section (say Videos), the menu should still mark Gallery as selected and keep showing it. Second, the dialog should never leave zero channels on, but the guard has to follow what is ticked in the dialog right now. If Sports is checked, Top stories unchecked, and Sports tapped again, Sports must stay on and be saved as the only channel. The existing rule that the last enabled channel cannot be unchecked must keep working.

The current test class already checks that the last enabled channel cannot be unchecked. It turns off Sports, Videos, Gallery and About, launches, opens the News section, taps Top stories, confirms, and expects Top stories to stay in the menu with one enabled channel. That setup is the starting point for a second scenario, so I am moving it into a helper, launchWithOnlyTopStoriesOn, that both tests call. The helper does the same steps as before.

The missing scenario is a channel that is checked during the edit itself. Starting with only Top stories on, I tap Sports to check it, tap Top stories to uncheck it, then tap Sports again. At that point Sports is the only checked row in the dialog, so the guard should refuse that last tap. After confirming, Sports must appear in the menu, Top stories must not, and exactly one channel must be enabled. If the guard counts the stored enabled state and not the dialog's current ticks, it probably lets Sports go and leaves nothing on, or keeps the old state. The dialog code still needs a look to see which one happens. The assertions cover both failures, because they check the menu rows and the stored count.

The other case concerns selection. I tap Gallery, open Multimedia, uncheck Videos, and confirm. The Gallery row must still report isSelected, and the current fragment's channelName argument must still be Gallery. Rebuilding the menu after the edit probably loses or moves the selected row when a nearby item disappears. The menu adapter may also need work here, because it picks the divider above a row from the previous item, and a position of 0 has no previous item. I assert both the row state and the fragment, so that an app which shows the right content with the wrong highlight, or the reverse, still fails.